In the shopping cart, the total price comes out wrong in two cases. When a product is in the cart with two different specs, ticking just one of those rows adds both rows' prices to the total, when it should add only the ticked row. And after a row is deleted, the cart keeps the stale list until the user pulls to refresh, so "select all" still counts the deleted row. Users need the total and the checkout count to reflect exactly the rows they have selected.

When the selection changes, the presenter clears selectedRecIds and, for each selected ShoppingCartPositon, calls calculateTotal with the position's goods_id. calculateTotal then walks unitAndCounts and adds count × unit for every entry whose getId() equals that goods_id, or for all entries when the argument is "all". A product with two specs has one goods_id shared by two cart rows, so selecting one row adds both. The row identity that is actually unique is rec_id, which the loop already collects into selectedRecIds. I'll pass positions.getRec_id() and compare it against unitAndCount.getRec_id(), keeping the "all" sentinel.

With goods_id no longer used for pricing, ShoppingCartPositon can drop its goods_id field and accessors. The adapter then stops setting it when it builds positions. ShoppingCartUnitAndCount's getId() also loses its last caller here and can go. That is worth a quick check across the project first.

The delete request currently gets no handling in the presenter's result callback, so the list and unitAndCounts stay stale after a delete. I'll add a branch for ShoppingCartDeleteResponse that calls onRefresh(). This reloads the cart so "select all" works on the current rows. I'm not checking the response's success flag here. A refresh after a failed delete should just show the unchanged cart.

The activity test should cover both cases. Ticking one spec row of a two-spec product should show only that row's price. After a delete, tapping select all with no manual refresh should give the right total, and the commit button should show the reduced count.